The UI slot classes in app.ui, such as IconSlotLambda, are written against the Compose runtime's internal calling shape. They take a Composer and changed-flags integer, implement Function2, and call helpers in that raw form. They should be ordinary @Composable code that compiles normally and can be maintained, without depending on compiler internals.

Right now IconSlotLambda implements Function2<Composer, Int, Unit>, and its invoke(p1: Composer, p2: Int) never uses either argument. It picks what to render by switching on kind, and it reads selectedState as a click callback for 0, a MutableIntState for 1 and 2, and a String otherwise. The sibling wrappers have the same problem, and some go further: they suppress INVISIBLE_MEMBER to call updateChangedFlags and thread the composer through by hand. I want each class to expose a @Composable operator fun invoke() with no parameters, so callers can write IconSlotLambda(...)() inside composition, the same way InfoTopBarLambda now calls TextButtonLambda(1, navigationIcon)().

The secondary constructor, the flags field and the kind dispatch stay exactly as they are. Only the Function2 supertype and the Composer/Int parameters go. The else branch also has to call MiniStat instead of miniStat, to follow composable naming, so that declaration needs renaming wherever it lives. Because other files still construct these classes, every call site that passed a composer needs a look. A test should render each kind and check that the correct icon or stat appears.